The branches map screen is moving off its old permissions-listener mechanism onto the fragment's own permission-request delegate. The locate-me handler still relies on that old mechanism and on a custom success-listener wrapper. It should keep centring on the last known location when it can, and ask for location permission through the fragment's delegate when it cannot.

Today, when a location permission is granted, the handler fetches the fused provider's lastLocation and attaches a TaskSuccessListener that wraps a LocateMeCallback for the mapController plus an extra argument of 0. If nothing started locating, it falls back to fragment.listeners.request(). BranchesFragment no longer implements PermissionsHandler.Listener and now implements ListenerHost.Listener, so that fallback probably has nothing behind it. The fragment already builds contentDelegate from PermissionRequests, which is the natural place to retry the permission prompt. I will make that property non-private and call contentDelegate.retry() instead.

For the success path, I will pass LocateMeCallback straight to the Play Services OnSuccessListener. This drops the app-specific wrapper and its unclear integer argument. It only works if LocateMeCallback fits that listener's single-method shape, so I need to check that it does. The `locating` flag logic stays as it is.

A test should pin two things. With a permission granted, no retry happens and the map is driven by the callback. With neither permission granted, the delegate's retry is called exactly once.